When an entity is turned into XML, the writer asks each nullable column's getter for its value before it checks whether that column was loaded at all. For a partially loaded tote, or any similar entity, this means getters run for fields that were never fetched. Depending on what those getters do, that can cost extra work or behave unexpectedly, even though the attribute is then left out anyway. The wanted behaviour is that an unloaded column is skipped without its getter being touched. The XML produced should stay exactly the same.

In the XML-writing method of this tote base class, each nullable column is written only when three conditions hold. The column is selected, either through includeAll or because the template has the attribute. The getter returns non-null. And the column is loaded, meaning allowUnloaded is set or its bit in loadedFlags is on. Today these are checked in that order. So for TOTE_ID, REFERENCE_NAME, REFERENCE_VALUE, REFERENCE_KEY, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID and MODIFYPROGID, the getter is called before anyone asks whether the field was loaded.

Because Java's && short-circuits, the order decides which side effects happen. It does not decide the final true or false. With the null check ahead of the loaded check, an unloaded but selected column still has its getter run. The loaded check then throws the result away. I have not traced what these getters do for an unloaded field. They might lazily fetch the value, consult state that was never set up, or just return a default. In any of those cases, calling them is pointless at best. It is probably the reason the loaded check exists in the first place.

The fix is to swap the last two operands in each affected condition, so the loaded test comes before the getter call. I am not restructuring the method or pulling the checks into a helper. Each condition is written out per column, and the sibling entity classes (the cart, change-request-user and validation-reference bases) use the same inline form. The same reordering is being applied there, so a one-to-one swap keeps every class uniform. It also keeps the change easy to check by eye. The loadedFlags index stays the same for each column: 1 for TOTE_ID, 3 through 5 for the reference columns, 8 through 12 for the audit columns. I need to be careful not to shift any of them while editing.

Not every column uses this three-part form. The conditions for TOTE_KEY, NODE_KEY and CREATETS are not the ones I am reordering. I should look at them to confirm they either have no null check or already put the loaded check first, rather than assume they are fine. Other generated base classes probably share this pattern too. Each one needs the same treatment, with its own flag indices kept as they are.

On edge cases: when allowUnloaded is true, the loaded test passes at once and the getter runs as before. Nothing changes on that path. When a column is loaded but null, the attribute is still left out. When a column is unloaded and allowUnloaded is false, the attribute is left out as before, but now the getter is never called. Since only the evaluation order moves, the set of attributes written for any given object and template is identical to today's.

A test should pin down both sides. For output, a tote with some columns loaded and non-null, some loaded but null, and some unloaded should produce XML with exactly the first group when allowUnloaded is false. For the side effect, a spy or subclass that counts calls to getters such as getReference_Value or getModifyuserid should show zero calls when that column's loaded flag is off and allowUnloaded is false. That second check is the one that actually guards this change against regression.